The sharing tab's map code, meaning its camera state and map controller, needs to move the camera straight to a given camera update, with no animation. LocationState currently offers only animated camera moves to fitted points. Without an immediate move, that code cannot reposition the map when it needs to.

LocationState wraps a nullable GoogleMap. It adds markers, and it animates the camera to fit a set of points: animateCamera to one point or to LatLngBounds built from several. It has no way to apply an arbitrary CameraUpdate at once. The sharing tab's camera state and map controller, probably in the new payment2 code that takes a LocationState, call a method for this. I want to give them exactly that entry point rather than have them reach into map directly. Reaching in would spread null checks around and bypass the wrapper.

I'll add moveCamera(update: CameraUpdate), which forwards to map?.moveCamera. When the map is still null it silently does nothing, the same way add handles a null map. I'll also add a short alias, move, because the calling code uses both names, and I'll import CameraUpdate. I still need to check that the callers really use these names. A test should confirm that the call reaches GoogleMap.moveCamera with the same update, that it does not animate, and that a null map is a no-op.